After three wrong PINs the keypad locks for a ban period, but turning the device during that lock probably brings the keypad back early or leaves it stuck. The lock should survive rotation, holding until the ban ends and then lifting, so that rotating cannot get around the limit.

On the PIN check screen, three wrong entries in a row hide layout_pin (made INVISIBLE) until the ban runs out. My guess is that both the lock and the timer that lifts it live only in the current fragment or view. When the activity is recreated, that state is lost. The new screen then either shows the keypad at once or never schedules the un-hiding. The fix is to keep the lock state across recreation. I prefer storing when the ban ends rather than how long remains, because a remaining time would restart on every rotation. On restore, the screen should hide the keypad again and schedule its return for the time that is left. If the ban has already passed, it should show the keypad straight away. The offline path counts wrong tries on the device, so that count probably needs checking too.

The test should enter three wrong PINs, call controller.recreate() and settle. It should then assert that layout_pin is still INVISIBLE on the new activity. After idling the main looper for 90 minutes, it should assert the keypad is VISIBLE. This pins both halves: the lock survives rotation, and it still lifts afterward.